The message callback hook in BaseActivity is called handleMessage2, and its handler uses a terse local name. The name says nothing about when the hook runs. Subclasses overriding it, such as SettingActivity, should get a clear, conventional callback name so the hook is easier to discover and read.

BaseActivity has a static inner Handler that keeps a weak reference to the activity. In handleMessage it fetches the activity into a local called at. If that is non-null and the activity is not finishing, it forwards to handleMessage2(activity, msg), which is an empty public method that subclasses override. The "2" suffix distinguishes it from Handler.handleMessage, and it reads like a leftover. I'll rename the hook to onHandleMessage, following the Android on* callback convention, and rename the local to activity. The null and isFinishing guard and the empty default body stay as they are.

Because this is a public override point, every subclass overriding handleMessage2 must be renamed in step. SettingActivity does this, and its switch on msg.what is kept. Any override I miss that lacks @Override would compile, but it would silently never be called. So I need to search the project for remaining handleMessage2 references. A test should send a message through the handler and confirm the subclass's onHandleMessage receives it.